When the favorites observer fires in the categories screen, the general list is rebuilt on a background thread while the same adapters are also touched from the UI thread. Updates can overlap, and the list can end up inconsistent. The favorite/all buttons also fail to reflect the rebuilt lists. Both lists should update reliably and the buttons should stay in sync.

Right now onChanged sets the favorites adapter and then starts a worker thread. That thread clears adapterGeneral.list in place and calls addToUiSingle for each category affirmation missing from t, then calls addToUi. The old comment says those helpers post to the UI thread. So the clear runs off the main thread, against a list the UI thread is reading and posting into. If two onChanged calls come in quickly, two threads interleave clears and adds, which can cause duplicates or a crash. The work is small and purely in memory, so I'll run the whole block with runOnUiThread. That serializes updates with each other and with the adapters. I'll also replace the raw clear with changeList(mutableListOf()) so the adapter is told about the change and doesn't just have its backing list emptied.

Once the lists are rebuilt, I'll call favoriteAffirmationChanged and allAffirmationChanged so the buttons match the new selection state. addToUiSingle and addToUi still need a check: if they post again, the order stays FIFO, so addToUi's empty check still runs after the items are in. A test should fire onChanged twice in a row, then idle the main looper. It should assert that the general list holds exactly the non-favorite category affirmations with no duplicates, and that the button state matches.